When I report a comment from the post detail screen, the report is filed against the whole post instead of the comment. Moderators can't tell which comment was flagged, and the post's author gets blamed for someone else's words. A comment report should name the specific comment and still keep its post for context.

Right now the comment's "more" menu in PostDetailActivity submits through apiService.reportPost(comment.postId, ...). So a comment report becomes a plain post report that only carries the post id. The existing UI test even documents this with the note "a comment's report goes to its post". It only checks the reports table by post_id, user_id and report_type, so it can't tell a post report from a comment report. I'll add a reportComment call on ApiService that posts to /api/comments/{commentId}/report with the same ReportRequest. The comment menu will then send comment.id. I won't keep reusing reportPost with an extra field, because a separate endpoint keyed by the comment is clearer. The server side of that endpoint probably still needs a look to confirm it stores comment_id and fills in post_id.

In the test, I'll keep the created comment from createPostComment so its id is available. The harassment report should then match a row with that comment_id as well as post_id, me.id and the type. The earlier post report, filed as porn, still has to match on post_id, me.id and the type without comment_id, so both kinds of report are pinned down.